In the ETF filter's investment-symbol criterion, the selection state and the symbol/name pair are exposed under mismatched names and getter-style functions. Readers and writers should use the same idiomatic property names, and searching with no selected symbol should simply do nothing instead of being impossible to express.

Right now searchInvestSymbol resolves a ticker name for selectedSymbol through TickerListManager.tryCacheTickerEntity and returns early if no name resolves. It then copies the InvestSymbol criteria with nameSymbolPair and selectDirectly = true. The display code, however, reads symbolNamePair and calls isSymbolSelected(), and the row model exposes getSymbol(). So one concept has two spellings. I'm making the criteria fields symbolNamePair and an isSymbolSelected property, and turning the row's getSymbol() into a symbol property, so writes and reads match. The local nameSymbolPair variable can keep its name; only the copy arguments change.

selectedSymbol is probably becoming nullable at the call site. Rather than have every caller guard, I return early on null, which matches the existing early return when no name resolves: the callback is not invoked and criteria stay unchanged. Other call sites of the renamed members still need a look. Tests should pin down that a resolved symbol produces criteria with isSymbolSelected true and the pair set, and that a null symbol or an unresolved name leaves onCriteriaUpdate uncalled.